The logging call sites across the codebase still go through `Logger.getLogger()` every time they report, debug or error-log something, here in the sponsored-content URL and ValraRen parsing helpers among other places. This accessor style is verbose and inconsistent with the logger module's top-level `logger` entry point, which callers are now expected to use. Move these call sites to that entry point so logging reads the same everywhere. Which log levels are used, which exceptions are built and what each function returns must not change.

Today each helper in this file fetches the logger with `Logger.getLogger()` and then calls a level method. `cropBaseUrl` reports a GmaTemplatesManagerException through `r` when the string is empty or lacks BASE_ADVENTORI_URL. `safelyParseUrl` does the same on MalformedURLException and returns null. `catchException` logs through `e` and `catchReportedException` logs through `r`, and both return null typed as Nothing?. Nothing is broken. The need is consistency: the project is moving callers to the `logger` symbol in `fr.ixvator.logger`, and the sibling files are being switched the same way.

I swap the import from the `Logger` class to the lowercase `logger` and change each call to `logger.r(...)` or `logger.e(...)`. I keep the same level at every site, and I keep the exception construction and the messages exactly as they are. The import and the call sites have to change together. Leaving the old `Logger` import would probably still compile, but it would keep the file half-migrated, and other call sites in the file should be checked so no `Logger.getLogger()` remains. I am not wrapping or caching the logger locally. That would add indirection the shared symbol already provides.

The behaviour must stay identical. Tests should check that a URL without the prefix still reports through `r` and yields null. They should also check that a malformed URL is still reported, and that the parse-failure helpers still log at `e` versus `r` respectively while returning null. If tests mock the logger, they probably need to target the new accessor.